Deleting a role (papel) from the editable roles grid fails badly when that role is still in use, for example when a user holds it. The database refuses the delete and a raw error reaches the page. Instead, the user should see the usual validation message that associated records exist ("validacao_msg_CHILD"). The role should stay in place, and the page should keep working.

Today `excluirPapel` calls `excluir` on the generic DAO for `TSecPerfilHBTO` and then `gravarNaSessao()`. When rows in other tables still point at the role (users, organizations, permissions), the flush probably fails with Hibernate's `ConstraintViolationException`. That exception is wrapped in some runtime exception whose exact type varies, and nothing catches it, so the page gets an unhandled failure instead of a message. I plan to catch `RuntimeException` around both calls, because the violation can surface at the delete or at the flush. I'll use `ExceptionUtils.indexOfType` to look anywhere in the cause chain rather than matching only the top-level type. Anything that isn't a constraint violation gets rethrown unchanged. A violation is turned into `ValidacaoPerfilException` carrying the "validacao_msg_CHILD" bundle message, which the page layer probably already turns into a user message. That means the method signature and the interface declaration must gain `throws ValidacaoPerfilException`, and callers need a look.

Checking references up front per table would duplicate the schema's knowledge and could miss new foreign keys, so relying on the constraint is simpler. The grid test should delete the seeded role with id 2 that a user holds. It should assert that the CHILD message appears, that the role still exists in the database, and that its row remains in the page data.